Debug logging in the free-option stock review pager adapter wraps each message in an explicit Object array before handing it to KLog.d. That is noisy, hard to read, and inconsistent with how a plain string log call should look. The calls should pass the message directly, matching the same cleanup across the codebase.

Right now getItem and setStockList in FreeOptionStockReviewPagerAdapter call KLog.d with a tag and a hand-built new Object[]{...} holding one concatenated string: the fragment position in one case, the stock list size in the other. KLog.d probably takes a varargs parameter, so the explicit array is redundant. Javac packs a single String argument into the same one-element array. Dropping the wrapper should keep the logged text and the tag exactly as they are. It only removes clutter that obscures what is being logged.

The same pattern shows up in many other call sites, including presenters, fragments, DownloadHelper and StompConnection, so I am treating this as one sweep rather than a local tweak. The messages themselves stay unchanged. I am not adding a helper or switching loggers; the plain varargs call is already the idiomatic form. There is no behaviour to test beyond confirming that the module compiles and the log lines still appear unchanged.